A dialog given both a title and a message through the builder shows only one of them. The booking confirmation at checkout, for example, should show the "Confirm booking" headline with "Please confirm your booking details." under it, plus its Continue and Not now buttons, but one of the two texts is lost. A title and a message set together should both appear: title as headline, message as body.

The dialog has no title bar, so the Builder treats a title as the headline on the message line. Today `titleRes` is just an alias over `messageRes`, and `setTitle` writes into `messageRes` as well. So when a caller sets a title and a message resource, whichever is set last overwrites the other and only one text reaches the dialog. A text set directly already becomes the footnote under a title, but a message resource has no such path. I give `titleRes` its own storage and have `setTitle` write to it. Then in `show`, when a title is present and no `footnoteRes` has been set, the message resource moves into `footnoteRes`, and the headline comes from `titleRes`, falling back to `messageRes` when there is no title.

I keep the existing footnote machinery rather than adding a separate body field, because onCreate reads only message, footnote and the button texts. The edge cases are these. With a title alone, `footnoteRes` is set to null, which changes nothing. With title, message and footnote resources all set, the footnote wins and the message resource is dropped, so the doc comments on `titleRes` and `show` need to say that. A second `show` should still find the title already in the message. The checkout test should assert the exact list of dialog texts, meaning the headline, the body and both buttons, in that order.